The push messaging service keeps two local variables that are used only once: the built notification before it is posted, and an alias for the API repository object in the token refresh path. They add noise and should be inlined, with behaviour left the same.

In the message handler, after the early-return check, the code builds the notification into a local `notification` and then passes it to `notificationHelper.notify(id, ...)`. In the token refresh path it assigns `ApiRepository` to a local `apiRepository`, and the launched IO coroutine calls `postFirebaseToken` on that alias. Neither local does anything. `ApiRepository` is referenced as an object, so the alias points at the same singleton, and the notification is built exactly once either way. I'll pass `notificationBuilder.build()` straight into `notify` and call `ApiRepository.postFirebaseToken` directly inside the coroutine.

Nothing else should need to change. Order of evaluation holds: the build still happens after the early return and right before `notify`. The fire-and-forget launch on `Dispatchers.IO`, the `isUserLoggedIn` check, and the `2035` argument stay as they are, and so does the existing comment. Because this is a pure refactor, existing tests of token upload and notification posting should pass unchanged. At most, a test could confirm `postFirebaseToken` is still called with the new token when logged in.